The async task classes behind the "my bookings" screen are named inconsistently with the rest of the app. Elsewhere, helpers take their screen's prefix (for example BookOnlineOrderDateTask and BookOnlineTrainCheckTask). Here the load and delete tasks are named verb-first. We want consistent names across the order-related code so the classes are easier to find and to read, with no change in behaviour.

Today MyBookActivity keeps a private loadTask of type LoadOrdersTask and a package-visible deleteTask of type DeleteOrderTask. loadOrders creates a new load task only when none exists or the current one is not RUNNING. It uses executeOnExecutor with THREAD_POOL_EXECUTOR from Honeycomb on and plain execute before that. startDeleteTask applies the same guard and passes the position boxed with Integer.valueOf. I am renaming the two types to OrderListTask and OrderDeleteTask, so the order classes sort together under a shared "Order" noun. In this file that touches only the two field declarations and the two constructor calls. The guards, the executor choice, the SDK check and the argument passing stay exactly as they are. The comment about the call not being queued still applies.

The main risk is a missed reference. The task classes themselves probably hold a reference back to MyBookActivity and touch fields like orders, pendingPosition or deleteTask, so their class files have to be renamed along with their declarations. Any other file that mentions the old names needs a look. A successful compile is the main check. A quick manual run should confirm that the list still loads and that deleting at a position still works.